The food list screen decides what to load, how to title itself, which list adapter to use and what to open on a tap by comparing raw integers: 200, 210, 220, 221, 222 and 225 for the search type, and 1 for the search mode. Nothing in the code says what these numbers mean, and the same values are repeated across many branches. A typo or a changed value would silently break a tab. The screen should refer to search types and modes by meaningful names that are shared with the database layer, and behave exactly as it does now.

Today the activity reads the search type and search mode from its extras and branches on bare literals everywhere. In onCreate it checks for 225 (spoken search) and mode 1 (run the query immediately), then switches on 221 and 222 to set the title and the supersection logo. The text-search handler turns a type 220 search into a 225 query over tokenised words. updateUsed and the resume logic each switch on 200, 210, 220, 221, 222 and 225, and updateNotUsed on 200, 210, 220 and 225, to track which tab last touched the shared Database state. fillSearch switches on the same set to fill the record lists and picks an adapter by comparing against 200 and 210. The row click handler relaunches this activity with 221 or 222 and mode 1, or opens the food item screen.

The trouble is that these numbers are a protocol between this screen and Database.execQuery, but they are spelled out by hand in both places. Only comments such as "225: search by spoken text" explain them, and those comments don't cover every use. Database probably already exposes named values for these search types and for the load-data mode. Since this screen is the only code that needs to change, I still need to check that every name I use exists there with matching values: SEARCH_FOOD_SUBTYPES, SEARCH_FOOD_BRANDS, SEARCH_FOODS, SEARCH_FOODS_BY_SUBTYPE, SEARCH_FOODS_BY_BRAND, SEARCH_FOODS_VOICE and SEARCH_MODE_LOAD_DATA.

I'll replace each literal with the matching Database constant rather than defining a local set of constants in this class or moving to an enum. Local constants would just duplicate the mapping again. An enum would change the types of the Bundle extras and the signature of execQuery, which goes well beyond this screen. The constants are used as switch case labels, so they must be compile-time int constants (static final with a constant initialiser). That is something to confirm in Database, because a non-constant field would not compile as a case label here.

The mapping has to be exact, or behaviour changes quietly. 200 maps to subtypes, 210 to brands, 220 to typed food search, 221 to foods by subtype, 222 to foods by brand, 225 to voice search, and mode 1 to load data. Two places need particular care. The first is the typed-search redirect, where a SEARCH_FOODS search still runs its query as SEARCH_FOODS_VOICE, both in the button handler and on resume. The second is the grouping check in fillSearch, where only SEARCH_FOODS_BY_SUBTYPE rows are grouped by brand name. The click handler must keep putting the same integer values into the extras, so that a relaunched instance reads back what it expects. Existing comments that quote the numbers can stay, since they still describe the same values.

Nothing else in the file should change. The fall-through groupings in every switch stay as they are, and so do the default branches and the order of the adapter checks. Other screens that launch this activity with raw numbers in their extras will keep working as long as the constant values match. They could be cleaned up the same way later.

A test should pin behaviour, not names. Launching with the subtype type should fill the category list and use the category adapter. Tapping a category should start this activity with the by-subtype type and the load-data mode. A typed food search should issue the voice query type with tokenised words. Finally, a test should assert each constant's numeric value, so that no one can drift the mapping without noticing.